ComposeLambdaDispatcher, the single class that runs one of many two-argument bodies picked by its byte tag, implements an unclear local interface, vy0. Its composable branches also return qi3.a as their "no result" value. Code that expects the standard Kotlin two-argument function type cannot take it directly, and its unit result does not match what neighbouring lambda classes return. It should be usable anywhere a kotlin.jvm.functions.Function2 is expected and return kotlin.Unit's singleton, so it lines up with the other lambda classes and with Kotlin callers. Every tag's behaviour must stay exactly as it is.

Right now the dispatcher stores a byte tag and switches on it inside a two-argument invoke. Most branches cast p1 to uz0 as the composer. They either call a helper such as AndroidContextHelper.provideAndroidContext or RowLayout.rowContent, or check $composer.S(...) and call $composer.V() when the check fails, and then return qi3.a. Some branches return real values instead: case 1 returns the result of ApiKeySecurityScheme.Companion.Serializer.c and case 4 returns BuildersKt.b. When no case matches, control reaches a trailing block after the switch, which also ends by returning qi3.a. The class declares itself as implementing vy0, and the meaning of that name is unclear.

The need is interoperability. Many sibling lambda classes already implement Function2 or are being moved to it, and several of them are also moving from Unit.a to Unit.INSTANCE. This class still declares vy0 and returns qi3.a. qi3.a most likely plays the unit role here, and vy0 most likely plays the two-argument function role. But as long as the class is typed against those names, anything that wants a real Function2, or that compares a result against Unit.INSTANCE, will not line up.

I plan to have the class implement Function2 directly and return Unit.INSTANCE everywhere it now returns qi3.a. An alternative would be to leave vy0 in place and wrap instances in an adapter at each call site. That adds an allocation and an extra layer to a class whose whole purpose is to pack many small lambdas into one type, so it would work against its design. The existing invoke(Object, Object) signature already matches Function2's erased invoke, so only the declared interface and the returned unit value need to change. I will implement Function2 raw, as the sibling classes do, because the argument and return types differ per tag.

Some edge cases need care. The branches that return real values (cases 1, 4 and any others like them) must keep returning exactly what they return today; only the unit-returning paths change. The trailing block after the switch counts as a unit-returning path too and has to be updated with the cases, or some tags will still return qi3.a. Casting behaviour stays as documented: passing the wrong argument types for a tag still throws ClassCastException, because the casts to uz0, URLBuilder, String and so on do not change. The composer logic, including the S/V calls and the bitAt(1) flags, must not change.

Other places need a look. Anything that stores or passes these instances as vy0, or checks a result against qi3.a, probably has to move to Function2 and Unit as well. The sibling classes (FlagsLambda, ComposeInvoker, SelectorLambda, ContentLambda, OwnerContentLambda and others) are making the same switch. Once nothing references vy0 or qi3, they may be removable, but I will check usages before touching them. The kotlin.Unit and kotlin.jvm.functions.Function2 imports are needed in this file.

A test should construct the dispatcher with each unit-returning tag, invoke it with a composer of the right type, and assert that the result is identical to Unit.INSTANCE. It should assert that an instance is a Function2. For tags such as 1 and 4 it should check that the returned value still comes from the delegated call. It should also check that passing mismatched argument types for a tag still throws ClassCastException, and cover the trailing path after the switch.